The constant for the saved date color key carries an unexplained "2" suffix, unlike the matching time color key, which suggests a second date key exists when it does not. It should be named cleanly, with users' already-saved date colors kept.

Right now MainActivity uses Constant.SETTING_DATE_COLOR_KEY2 in two places: to colour dateColorBtn from prefs (defaulting to Color.RED) and to store the colour picked in the dialog. LockScreenActivity reads the same constant to colour dateTxt. Its string value is "settingDateColor", in line with "settingTimeColor" for SETTING_TIME_COLOR_KEY. So the behaviour is correct and only the name is misleading. It invites someone to add a "first" key or to wire up the wrong one. I am renaming the field to SETTING_DATE_COLOR_KEY instead of adding a second constant as an alias. Two names for one key would keep the confusion going.

The string value stays "settingDateColor", so colours already stored in SharedPreferences still resolve and nothing needs migrating. Because the old field goes away, the compiler flags every remaining use. That covers MainActivity, LockScreenActivity, LockScreenActivityTest and MainActivityTest, and I should still search for any other callers. The tests should keep pinning that the colour MainActivity writes is the one LockScreenActivity reads for dateTxt, and that the time colour is unaffected.